The layout code reads the default row start arrangement and column top arrangement from a general collections helper. The fields have unclear names, and call sites declare them with conflicting types: alignment types in some places, row or column arrangement types in others. I want every screen to get these two defaults from one clearly named place, typed as Compose horizontal and vertical arrangements, with layouts unchanged.

Today the dispatcher reads two shared values at the top of every call. CollectionsKt2.columnMeasurePolicy is held as a RowArrangement. CollectionsKt2.rowPolicy is held as a HorizontalAlignment. Lower down, innerRowPolicy copies the second one and passes it to StyleDefaults.rememberDefaultStyle alongside AlignmentHolder.center. The value fills an arrangement slot, and other screens already treat the same field as a ColumnArrangement or ArrangementSpec. So the declared types and names do not match what the value is used for. Probably that is also why one helper class holds both layout constants and things like sizeOrDefault.

I will point both locals at Arrangements.rowStart and Arrangements.top, typed as Arrangement.Horizontal and Arrangement.Vertical, and give innerRowPolicy the same vertical type. I am not adding a wrapper or a cast at each call site. Each call site declares a type, so those types have to match what the value really is. The same swap has to happen in AppVersionScreenKt, GiftSubmitUi, ComposeBlock, DeviceScreens and the other screens that read these fields. Every remaining CollectionsKt2 reference still needs a look. A test should confirm that rows still lay out from the start and columns from the top, so the measured child positions on these screens do not move.